The date helpers in com.calrovia.util live in a class called DateUtils2, a name that says nothing about what it holds and reads like a leftover duplicate. Callers across the app should reach these helpers under a clear, descriptive name, with unchanged behaviour.

Patient computes its age by passing the birthday's millisecond value to DateUtils2.getAge, and only after an earlier guard that returns 0. Across the codebase the same class supplies getDayStart for keying step records by day, getWeekStart for grouping blood pressure, weight, step, heart rate and blood sugar summaries by week, and format for prefilling the birthday picker in AddPatientActivity. The "2" suffix conveys nothing about the class and probably invites confusion with other date utilities. I'm renaming the class to CalendarUtils rather than adding a forwarding alias, because a parallel name would leave two entry points to drift apart.

Method names and signatures (getAge, getDayStart, getWeekStart, format) stay the same, so each call site only needs its import and qualifier changed. Every remaining reference to DateUtils2 outside these files still needs a project-wide search. A test should confirm that getAge, getWeekStart and getDayStart give the same results under the new name, including week boundaries.